The file-type constants in the Constant class carry misspelled names. Every one says "MINE" where "MIME" is meant. The Excel one says "EXCLE", and the one holding the spreadsheetml (.xlsx) MIME type is named "XSL", which suggests a different format entirely. These names are used when picking icons for attachments, and they mislead anyone reading or searching the code. The file-type constants should be spelled correctly and named for the format they actually represent. Their string values and the icon selection behaviour must stay exactly as they are.

The Constant class keeps a block of public static final Strings under the "File Type" comment. They map names to MIME strings such as "image/jpeg", "application/vnd.ms-excel" and the long openxmlformats types. The prefix on all of them is FILE_MINE_TYPE_, a typo for MIME. Two are worse than a typo. FILE_MINE_TYPE_EXCLE misspells Excel, and FILE_MINE_TYPE_XSL holds the spreadsheetml.sheet type, which is .xlsx, while XSL reads like a stylesheet language. CVUtil compares an attachment's type against these constants to choose a drawable. Someone looking for the xlsx handling, or grepping for "MIME", would not find it.

I plan to rename the whole block in place: the prefix becomes FILE_MIME_TYPE_, EXCLE becomes EXCEL, and XSL becomes XLSX, matching the format the value describes. I am not keeping the old names as deprecated aliases. These are compile-time constants inside the app, so every caller is in the project. The compiler will flag any reference I miss, and aliases would only keep the wrong spellings alive. I am also leaving the values alone. VIDEO, for example, still maps to "application/octet-stream", which is an odd choice, but changing it would alter how CVUtil assigns the video icon, and this is a naming fix only.

Because these are static finals with string literals, Java inlines them at compile time. A renamed constant therefore changes nothing at runtime as long as every use is updated in the same build. In CVUtil, the branches for VIDEO, WORD/DOCUMENT, EXCEL/XLSX, PDF, PPT/PPTX and ZIP need the new names. Other classes probably use some of these too, such as IMAGE, MUSIC, GIF, MP4 or MSDOWNLOAD for uploads or intents, and I need a project-wide search for FILE_MINE_TYPE_ to catch them all. Anything outside Java, like reflection or string-built names, would still need a look, though that seems unlikely.

For tests, I would pin down that the icon lookup in CVUtil still returns the same drawable for each MIME string. "application/vnd.ms-excel" and the spreadsheetml type should both give icon_excel. "application/octet-stream" should give icon_video. The msword and wordprocessingml types should give icon_word. An unknown type should fall through to icon_application.